When the app is launched interactively through the launcher harness, the phone it runs on has no contacts, no groups and no call history, so the contact and call-log screens show nothing worth looking at. The harness also skips the start screen and jumps straight to the first stepped state. The phone should come up with a few contacts, a group and recent calls, and the start screen should be visible too.

Right now the harness in AppLauncher registers the ContactsStubProvider and CallLogStubProvider, registers the SIP service stub, sets the network to wifi, opens h9_Main and then calls step(). Both providers start empty, so anyone stepping through the app sees empty lists and cannot try tapping a contact, filtering by group or reading the call log. I'll seed them through the stub helpers that the tests already use, addContact and addGroup, rather than pushing raw rows through a ContentResolver, so the data has the same shape the UI tests exercise. My plan is three contacts, Ann and Carl on mobile numbers and Bob on a landline, a "Family" group holding Ann and Carl, and two calls: an incoming one from Ann an hour ago and an outgoing one to Bob a minute ago. Each call uses the matching CallLog.Calls type constant and a timestamp relative to the current time, so the list ordering and the relative times look sensible.

I also want one show() before the first step(), so the start screen is printed before the config load delivers and moves on. The call types need the CallLog import. To check it, I'll run the launcher and confirm the contact tab lists the three people, the Family filter shows two of them, and the call log shows both calls with Bob's first.